When a GET or POST request made through HttpUtils fails partway, for example from a timeout, an I/O error or a bad response, the HTTP connection that was opened is never released. Repeated failures can leave sockets and resources held open. Any connection that gets opened should be closed when the request fails, while the methods still log the error and return null as they do today.

Both sendGet and sendPost open an HttpURLConnection inside a try block and catch Throwable. The catch block logs through Logger2.logException and returns null, but never touches the connection. In sendGet, conn is also declared inside the try, so the catch cannot reach it. In sendPost it is declared inside the try too, set to null and then assigned from openConnection2. Either way, a failure after the connection opens leaves it open.

My fix is to declare conn as null before the try in both methods, assign it inside, and call disconnect in the catch when it is not null. The null check covers failures that happen before the connection exists, such as a malformed URL or openConnection2 throwing. I am not using a finally block, because whether the success path already closes or disconnects the connection still needs a look. A finally could interfere with how the success path reads and returns the response. I leave the success path as it is. A test should make the request fail after the connection opens, then check that disconnect is called and that the method still returns null.